The menu link types in the links section carry a redundant "Link" suffix, and their callback parameters have misleading names. onCourierLinkSelected and onCorporateLinkSelected read like selection handlers, but they only supply a URL. The builder should use clearer, consistent names so the intent reads correctly.

CreateLinksSectionUseCase builds a MenuSection.LinksSection. It always includes MenuLink.LegalLink, adds MenuLink.CourierLink when isCourierSignupEnabled() is true, and adds MenuLink.CorporateOrderingLink when isCorporateOrderingEnabled() is true. The two lambdas it passes, onCourierLinkSelected and onCorporateLinkSelected, simply return dynamicConfig.applicationUrl() and dynamicConfig.whatWeDoUrl(). They are really URL providers, and the "on…Selected" naming hides that. The existing comment says the URL is read each time the callback runs, not when the section is built. I keep that lazy lambda rather than passing a string in eagerly, because eager reading would change when the config is read.

The MenuLink sealed type itself probably needs its subtypes renamed to Legal, Courier and CorporateOrdering, with the property renamed to getUrl. Every consumer that matches on these types or calls the old callbacks still needs a look. A test should confirm that the feature flags still gate the courier and corporate entries, and that getUrl reads dynamicConfig only when it is invoked.